The comments above the NOSCORL truncation in AQLable say that a height under one line, or a last visible line shorter than three characters, throws and leaves the lines untruncated. The code no longer behaves that way, so the comments mislead readers. They should describe what actually happens.

In the NOSCORL branch with STRING_TYPE_ADVANCE, the truncation only runs when tempH is greater than 0 and splitString has more than tempH entries. So a height below one font line gives tempH of 0, nothing is touched, and tempH-1 is never used as an index. The cut also uses Math.max(0, length - 3), so a last visible line shorter than three characters becomes an empty string followed by "..." and does not throw. Both comments still describe an exception being swallowed by the catch, and someone reading them could think that path carries behaviour they need to keep.

This is a comment-only fix. The code already guards both cases, so I rewrite the two comments to say that nothing is cut when tempH is 0, and that a short line loses all of its characters. I leave the logic alone. A test could pin this down: a height under one line leaves splitString unchanged, and a two-character last visible line becomes "...".